Two faults in the news column screen need fixing and pinning with tests.

First, when the column screen is recreated, for example on rotation, its tab pages should come back working: the list tabs fill with rows again and the web tabs load their column pages. When the screen is destroyed, it must also stop listening for the "update_ui" broadcast so nothing outlives it.

Second, on the news detail page, an ordinary link whose address happens to contain a special link word, such as hotel.aspx, should simply open in the page.

The column screen builds its pages inside a ViewPager, and some pages register for the "update_ui" broadcast. After a recreate, the pages probably come back as restored fragments that never reload. Their lists stay empty and their web views load nothing. The screen probably also never unregisters its receiver, so each destroyed instance leaks one. The web view client probably checks link rules with a plain substring match. That would send any address containing "tel", like hotel.aspx, to the dialler instead of loading it. I need to confirm both causes in the production code before changing it.

For the news test I drive the screen through an ActivityController so I can recreate it in place rather than launching a fresh activity. The test selects the second tab, recreates the screen, waits for the pager to get its adapter again, and selects the second tab again. The second page's list must then reach 8 rows, and the third page's web view must have loaded wapColumn.aspx?cid=102. This proves both kinds of page rebuild themselves. The test then pauses, stops and destroys the screen. It asserts the application no longer holds a receiver for an "update_ui" intent, which is the only direct way to check the unregistration.

For links, the news detail test already loads the page and finishes it. I add a shouldOverrideUrlLoading call with BASE plus /Wap/hotel.aspx and expect it as the last loaded URL. The same rule matching is probably shared, so the life, settings and web-page tests get matching checks. Those include addresses like guide.aspx?logo=png, so that an image suffix inside a query string is not taken for a rule either.